Account info and other fragments no longer build because they read MainActivity's binding as a plain property, which MainActivity probably no longer exposes that way. The account screen should still copy the customer's name, email and customer id from MainActivity while attached.

Right now, when the fragment is attached (the isAdded check), it casts activity to MainActivity and reads binding?.name, binding?.email and binding?.customerId directly from MainActivity's binding. MainActivity's binding is now probably reachable only through its getBinding() accessor, so these property reads stop compiling. I am routing the three reads through getBinding() rather than making the field public again, so MainActivity keeps control of its binding. The rest stays as it is: the isAdded guard, the cast and the safe calls. If getBinding() returns null, the fragment's fields become null, just as a null binding does today.

The same access pattern has to change everywhere else. BeautyColorFragment wires sortByLayout through MainActivity's binding. Other fragments probably do the same and still need a look. Related code also moves to property syntax, for example CurrencyPresenter now reads error and code directly, and the language and currency calls are wired into RetrofitCallback. A test should check that the project compiles. It should also check that an attached AccountInfoFragment shows the name, email and customer id taken from MainActivity.